The route review screen does not compile against the rest of the module. Its actions class reads the view model's back behaviour to answer a pending requote callback, but that property is private. The view model also still reads the user session through an accessor the repository no longer offers, where the other view models now use `currentSession()`. The view model should expose its back behaviour to its collaborators and read the session the same way the rest of the app does. The three session-dependent flows must keep behaving as they do now.

Right now `RouteReviewViewModel` keeps `backBehavior` as a private constructor property. `RouteReviewActions` reads `viewModel.backBehavior` to decide whether to fire a requote callback, so it needs the property to be visible. Because the actions class and `ReviewBackBehavior` are becoming public instead of internal, the property can be plain public. It stays a `val`, so callers can read it but not replace it. The view model also reads `ServiceLocator.userRepository.session` in three places: the launch inside the back-handling path, `loadEntitlementsOnce`, and `quoteAndGoToDetail`. `DetailViewModel` already calls `currentSession()`, so this file is the odd one out.

I am swapping each `session?` for `currentSession()?` and keeping the same null-chaining and early returns. That means a missing client id or company id still returns before `UIState.Loading` is set, and the comments about nothing happening stay true. I considered storing `currentSession()` in a local once per function. Calling it twice matches how `DetailViewModel` does it and keeps the change small, so I'm leaving that for later. Making the property public is simpler than adding a separate getter, and the actions class already reads it under this name.

What still needs a look: the actions class reads `RequoteAndReturn.id`, the coordinator members and `revalidate`, and these should match their declarations. A test should check three things. With no session, `loadEntitlementsOnce` and the back path leave the UI state untouched. With a valid session, Loading is set. And `backBehavior` reports the value passed to the constructor.